The storage settings screen still depends on the old dashcam library for its storage figures and the "storage notify" setting. It also gets the storage root from an unclear helper, `n.b()`, and takes its base activity and toast helper from that old code too. We are moving shared utilities into the `dvr.kit` base and device modules and the common utilities. The screen should work from there and read the phone's standard external storage root. Nothing should change for users: total, free and app-file sizes, and picking the reminder threshold, work as before.

Today `StorageActivity` builds a `File` from `n.b()` to get the storage root. It formats that root's total and free space with `StorageInfo.formatSize`, and reads the recordings size and the notify text from `StorageInfo`. `clickConfig` passes `StorageInfo.notifyOptions` and the stored index to the option dialog. It writes the chosen index back unless the RadioGroup reports -1. `BaseActivity` comes from `core.dashcam.app.common.base` and `ToastUtils` from `core.dashcam.lib.util`. All of these tie the screen to code we are retiring.

I am adding a `StorageUtils` class in `dvr.kit.base.util` that covers the same ground. It has `formatSize`, `getDrSize` over `StoragePaths.baseDir`, `notifyOptions` loaded from the string array, and get/set of the notify index in SharedPreferences with a default of 1. The screen then only needs a class-name swap plus the new imports for `BaseActivity` and `ToastUtils`. For the storage root I use `Environment.getExternalStorageDirectory().getAbsolutePath()` directly, not some new wrapper. That is the same root `StoragePaths.baseDir` now uses, so the screen's figures and the recordings folder agree. `StorageUtils` also exposes `getFreeSize`/`getTotalSize` through `StatFs`. I keep the screen's own `File.getTotalSpace`/`getFreeSpace` path so its try/catch fallback to "0KB" stays as is.

Edge cases stay as before. A -1 from the dialog still leaves the stored index unchanged. `getDrSize` now returns a formatted 0 when the base folder is missing instead of throwing, and the surrounding catch stays. `getNotifyText` indexes `notifyOptions` by the stored index, so the string array and `NOTIFY_THRESHOLDS` need the same length. I still need to check that. Other callers of `StorageInfo` and `n.b()` probably exist elsewhere and need a look, as does anything relying on `StoragePaths.baseDir` being evaluated once at class load.

Tests should pin down the `formatSize` boundaries: under 1 MB gives whole KB, under 1 GB gives two-decimal MB, and anything larger gives GB. They should also check that a set notify index survives a re-read, that the default is 1, and that choosing -1 leaves the stored value alone.